The reservation dialog opened from the tickets title bar takes its section-header event name from the event info's `name` field. The ticket event-info model now exposes that value as `eventName`, so the title bar should read it from there to keep building and show the right name.

When the title bar item is clicked, the handler reads `buyTicketsModel` from the sectional seating fragment and builds a `SectionHeaderSpec`. The event name comes from `getEventInfo().name`. The event-info model now carries the name as `eventName`. The parcel test builds event info with `info.eventName` and reads it back through `getEventInfo().eventName`, so `.name` probably no longer exists and this call site would not compile. The single-step ticketing component builds the same header and is making the same switch.

The fix is to read `getEventInfo().eventName` and leave every other argument to `SectionHeaderSpec` and `ReservationDialog` alone. `EventBuyTicketsModel` also has its own `eventName` field. I stick with the event-info value, as the other call site does, because it is what the test pins down. A test should check that the dialog header shows the event info's name.